The VoIP settings class lacks keys that other code now needs. The slide-to-end-call button has no setting of its own, so the check that decides whether the feature is on does not read a dedicated toggle. The automatic test-call screen (Com9926Activity) has no keys for its direction, remote number, per-step delays and maximum test count. The settings class should declare these so both features can be configured and read. Its logger should also come from the shared logger factory the new networking code uses, instead of the old per-class logger helper.

Today VoipConfig only declares static int key fields, almost all starting at 0, plus a name-mapping method and a constructor that gets its logger from util.ClassLoggers.forClass. CallFeatures.isEnabled asks SettingsUtil for VoipConfig.CALL_FEATURE_ENABLED, which is probably not a real key in this class. I will add a boolean key for the slide end-call button next to B_ENABLE_PHONE_CALL_BUTTON and point CallFeatures at it. That new field starts at 0 like its neighbours, so I assume it gets its real value the same way they do. I should confirm that.

The auto-call keys are different. Nothing assigns them at runtime, so they need fixed numbers that do not collide with keys app.screen.VoipConfig already hands out. I will write them as a type base plus an offset: 1179650 for booleans, 1245186 for strings and 1114114 for ints. Each offset starts one past that type's last used key (boolean +24, string +33, int +50), so I get booleans +25 and +26, the string at +34, and ints +51 through +57. I keep the arithmetic visible instead of folding it into one literal, so a reader can check it against those last keys. I will explain that in a short comment. If app.screen.VoipConfig later adds keys of these types, the two sets will overlap, so the comment has to say where the numbers come from.

The logger switches to app.util2.LoggerFactory.forClass, which TcpConnection, TcpServer and ConnectorManager already use. The constructor does nothing else differently. I still need to check whether the name-mapping method should print the new keys. A test should check that the seven int keys and the two boolean keys are distinct. It should also check that CallFeatures.isEnabled reads the new boolean key.